Several book views and the collection preview screen still wrap their `findViewById` lookups in explicit casts to `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` or `MobileCircularProgressButton`. The compiler and lint flag these casts as redundant, and they make the setup code noisier than the lookups beside them that already go without casts. We want those lookups cast-free, with no change in behaviour.

In `SimpleBookView`'s inflation code, most fields are filled with an explicit cast such as `(TextView)findViewById(R.id.bookUpdateTV)`, `(FrameLayout)` for `maincontainer`, `(LinearLayout)` for `rootlayoutbookview`, and `(MobileCircularProgressButton)` for `circularProgress`. The neighbouring lookups for `mBookTitle`, `mMoreInfo` and `mMaskOverlay` already assign the result with no cast. That probably means `findViewById` here is the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them should compile to the same checked cast, so behaviour does not change. A wrong layout type would still fail at runtime, as it does today.

I leave `set_bookThumbImage((ImageView) findViewById(...))` and `setArrowSelector(...)` as they are. When the result goes straight into a method argument, nothing may pin down the inferred type, so it is safer to keep the `ImageView` cast. `BookCollectionBookView`, `BookCollectionInnerBookView` and `BookCollectionMobilePreviewActivity` get the same cleanup, including the `view.findViewById` calls on the inflated popup. No new test is needed. A clean build plus a quick check that each screen still inflates is enough.